Scanning a QR code on the swiped-in/out screen does nothing useful. The app passes the raw scanned value along and clears it three seconds later. It never checks the code against the backend. Scanning should verify the location behind the code and then act on the result: swipe the user at their own location, offer a move to another location, report when roaming is off, show errors, and open plain web links in the browser. The user should see a "processing" indicator while this runs. The location popup and beacon indicator should also reflect whether the user's current location is actually in range.

Right now `scannedQRUrl` takes the stored QR value through `distinctUntilChanged` and emits it. It then waits three seconds and deletes the stored scan info. The backend never checks the scan, so a code at another office or a random web link is handled the same way. `locationInRangePopupData` does no work of its own either: it hands the raw beacon rows, the cached user and company, and the cached locations to `LocationsPopupState`. Every consumer then has to work out what to show from those. `beaconsInRange` emits a "needs external verification" flag that mixes `location_verification_enabled`, the absence of current-location beacons and the ALLOW review status.

I'll make the QR flow the place where the whole decision happens. For each non-null scan I set `processingQRPopupVisible`, read the cached user and company, and call `apiRepository.verifyLocation`. If the response has no location, the code isn't one of ours. I open it through a browser event only when it parses as http or https with a non-empty host. Then I clear the stored scan and still emit the raw value. If the location matches the user's `locationPk`, I call `onSwipe(!movement_message_required)`. If roaming is off for the company, I send the user to the `QR_ROAMING_DISABLED` status and clear the scan. Otherwise I send them to `QR_UPDATE_LOCATION` with the target pk. Errors go to the `ERROR` status with the exception, clear the scan, and emit nothing. I keep this logic in the flow rather than in the UI because the flow already owns the stored-scan lifecycle and the event channel. `distinctUntilChanged` also keeps one scan from being verified twice in a row.

The edge cases need care. A null stored value must return before the popup appears. A missing cached user has to hide the popup again before returning, so the screen doesn't stay stuck on "processing". A null response body emits nothing. `qrType` is stored only when present. Status screens travel as `AppStates` ordinals, so reordering that enum would silently change which screen opens. On the success path that navigates to `QR_UPDATE_LOCATION`, I leave the scan info in place on purpose. I'm treating the cached user-and-company lookup as nullable: the flows get `filterNotNull`, and the one-shot reads in `onSwipe`, `onBeaconInfoPopupClick` and `checkAndStartBeaconService` assert non-null. I'm also switching to the `isSignedIn()`, `remoteEnabled()` and `vibrator.performHapticFeedback` forms. All of these probably depend on model changes elsewhere that still need a look.

For the popup, I compute the values up front. The location name falls back to an empty string. The current location counts as in range only if one of its rows has a beacon with a non-null RSSI. The other locations are every row whose pk differs from the user's. The location option needs remote enabled (company or user) and movements enabled. The roams wizard needs more than one cached location and roaming enabled. `LocationsPopupState` has to take these five values instead of the raw inputs. Once a location change completes, I also send a `LocationChanged` event with `LOCATION_UPDATED` so the screen can refresh.

`beaconsInRange` changes meaning. It now emits true when a beacon of the user's current location is in verification range, and false otherwise. It emits nothing while `changeLocationSelected` is set, so downstream keeps its last value. The old verification and review-status logic drops out of this flow, so every collector of it has to be checked, because the boolean no longer means the same thing. The fragment also has to handle the browser, location-changed and app-status events and show the processing indicator.

Tests should cover each verification outcome: own location swipes, roaming disabled, roaming enabled with a target pk, no location with a web link versus a non-link, and an error. For each, they should pin down whether the value is emitted and whether the scan is cleared. For the popup, they should check that a row without an RSSI doesn't count, that the current location is excluded from the others, and the boundary of exactly one cached location for the wizard. For beacons, they should check the true and false outputs and the silence while a location change is selected.